The response beans, EmployeeResponse among them, mark their fields with an annotation of unclear meaning, v6.YRKXK, instead of Gson's standard field-naming annotation. Parsing server JSON with PascalCase keys such as "EmpId" or "BranchId" into these camelCase fields should be dependable and readable. That way employee, access and preference data arrive populated rather than silently null.

Right now every field in EmployeeResponse (appId, appName, brName, branchId, compId, compName, empAccessDetails, empDesignationName, empFirstName, empId) carries @YRKXK with the server's key name, imported from v6. The key strings are correct, but it is unclear what that annotation is. If the JSON layer does not treat it as a naming hint, Gson falls back to the Java field names. "appId" would then never match "AppId", and the fields would stay null. I am switching each field to com.google.gson.annotations.SerializedName with the same key string. Renaming the fields to match the JSON keys would also work, but it would break the getters and the camelCase style. The explicit annotation keeps both.

The same pattern appears in EmpAccessMainRes, PreferenceResponse, EmployeeMsterBeanRes, SelectwaiterResponse and probably other beans, so they all need the same swap. I still need to confirm that the Gson dependency is declared in the build and that nothing else imports v6.YRKXK. The field types stay unchanged: empId stays a String while branchId and compId stay Integer. A test should deserialize a sample payload containing "EmpId", "BranchId" and "EmpAccessDetails" and assert that the getters return those values. It should also check that a missing key gives null.